The constructor of VariableNoteFinder builds its frequency/note lookup table through reflection, with a cast to a two-dimensional String array. That is hard to read and gives up compile-time type checking for no reason. The table should be created directly, with the same shape and contents.

At present the constructor sets freqArrayLength to 100. It then allocates freqArray with Array.newInstance(String.class, new int[]{freqArrayLength + 1, 2}) and casts the result to String[][]. The result is a 101-by-2 array of nulls, which is exactly what a plain two-dimensional array creation gives. The reflective form adds a cast that is checked only at runtime and a java.lang.reflect import. Nothing is being chosen dynamically, so nothing is gained from it.

I will write new String[freqArrayLength + 1][2] and drop the import, since it was the only user of Array. The dimensions stay tied to freqArrayLength, so the row count is unchanged. Later code that fills or reads freqArray should behave the same, because the element type and shape are the same. A quick test should confirm that freqArray has 101 rows of length 2 after construction. It should also confirm that lookups such as the note at index 49 still resolve to "A".